The launcher test for the home part's jobs leaves some resident-facing behaviour unchecked. On the services tab it confirms the catalogue categories but never checks that the address's debt and its company's news appear there. On the meter detail opened from a push, it never checks that a meter due for verification offers to order the verification service at its price, or that ordering opens that service. These paths can regress without any test failing. The test should cover both, matching the debt against what the backend's bills leave unpaid.

Today the H1 part of the test signs in and waits only for the catalogue's category names on the services tab. The tab shows more than that: the address's debt and the news of its company. The test never looks at either, so a broken debt query or an empty news feed would still pass. The meter detail test opened from push numbers has a similar gap. It opens counter 303, waits for the detail screen with the factory number, and then moves on to the emergency request. The detail screen's verification order button is never touched, even though that meter is due for verification.

The L3 check on the communal tab already works out the debt. It takes the bill accounts of the address, sums total_amount minus paid_amount over their bills, formats the result with two decimals, and compares digits against the text ending in " ₽". I want the same number on the services tab. Copying those three lines into H1 would duplicate the store arithmetic, so I'll move it into a private `due()` helper that returns just the digit string of the formatted sum. L3 keeps its stricter regex for thousand grouping and compares digits with `due()`. On the services tab I match less strictly: any text ending in "₽" whose digits equal `due()`, together with the title of announcement 1. I don't know that the services tab groups thousands the same way, so I won't pin that down there. Comparing digits only also sidesteps the separator and locale question on both screens.

For the meter detail, the order button is `btnGetService`. The test should wait until it is shown and its text contains the meter's verify_price as an integer among its digits. Then it clicks the button and waits for `ServiceDetailFragment` showing the name of the service found by the meter's verify_service_id. The edge case is the price format: if verify_price had kopecks, `toInt()` would drop them, but a substring match on the digits still holds, because the integer part appears in the digit run. The price might also render with separators, which is why I filter the text to digits first.

The service detail screen is Compose, so `app.texts()` won't see it. The H8 check already digs through `AppLauncher.composeRoots()`: it lays each root out, collects the merged semantics nodes, and matches their Text property. I'll extract that into a `composeTexts()` helper returning every text string, and use it both in H8's verification-service wait and in the new detail check. That keeps the measure-and-layout step in one place, and it still has to run before reading semantics or the tree can be stale.

The header comment should say that H1 now covers debt and news, and that a meter due for verification orders it both from its info tab in H7/H8 and from its detail screen. That way the test's outline stays an honest index of what it checks.

What these checks pin down is three things. The services tab's debt agrees with the backend's unpaid bills for the selected address. The company's first announcement reaches the tab. The detail screen's order button carries the backend price and leads to the right service. Beyond the new waits and the click on the order button, nothing else in the test's flow changes.